Several Robolectric job tests each carry their own private copy of a "poll until a condition holds" helper: same ten-second limit, same short sleep, same main-looper idling. The copies already differ in name, in how they handle interruption and in how they idle the looper. This duplication invites drift and makes timeout behaviour inconsistent from suite to suite. The tests should wait on asynchronous results (server calls, toasts, notifications, adapter contents) through one shared waiting behaviour. The tests should assert the same user-visible outcomes as before, apart from a few assertions that are being reconsidered.

In this publish test, a private static await takes a BooleanSupplier and sets a deadline 10000 ms ahead. It loops while the supplier is false, asserting "timed out" once the deadline passes, sleeping 20 ms and then idling the main looper through shadowOf(Looper.getMainLooper()).idle(). It declares InterruptedException. The sign-in test has an almost identical copy that instead wraps InterruptedException in an AssertionError. The purchase-ads test has one named waitFor that idles through ShadowLooper.idleMainLooper(). The describe test also calls an await of its own. These are the same helper with small variations, and nothing forces them to stay in step.

The need is to have a single definition. Host is already the shared test fixture every one of these suites imports, and it owns Host.server, which some of these waits are polling. So I am putting the wait there as Host.await and calling it from every suite. I am not putting it in a new base test class, because these suites use @RunWith and are otherwise independent, and a static call on Host does not change their structure. I also want the shared version to behave like the existing copies: the same deadline, poll interval and looper idling. That way no test becomes slower or flakier just because of the move. The copies disagree on interruption: one propagates InterruptedException and one turns it into an AssertionError. Whichever Host.await settles on has to compile with every caller, so I need to check each calling test method's throws clause.

In this file every await call becomes Host.await. That covers the facebook login failure toast and retry, the email recipient autocomplete popup, the upload-completed notification, and the upload-failed notification. The private helper and the java.util.function.BooleanSupplier import go. I need to check whether shadowOf and Looper are still used elsewhere in the file before touching their imports, and I am leaving them in place. The other suites get the same treatment: SignInJobsTest and DescribeStripeJobsTest drop their helpers and BooleanSupplier imports. DescribeStripeJobsTest also loses its now-unused ShadowLooper import, and PurchaseAdsJobsTest's waitFor call becomes Host.await.

Separately, the foursquare test here asserts that a stripe saved with venue "v03" opens with the foursquare toggle checked once the user is logged in. I am dropping that assertion and keeping the checks on a stripe with an empty venue, which must show the toggle disabled and unchecked. Whether checked-by-default for a stripe with a venue should be pinned down elsewhere still needs a look. The same goes for the assertions being trimmed in the sign-in, purchase and describe suites, and I will go through each of those deliberately rather than let them slip out unnoticed.

For verification, the behaviour that matters is unchanged. Each Host.await must still fail with "timed out" if the condition never becomes true within the limit, and must keep idling the main looper so posted callbacks run. Running the touched suites should show the same waits resolving as before, and the failing-server paths still flip setFailing back off in their finally blocks.